The palette manager dialog doesn't fit the rest of the palette code. It is still built on the generic form-component classes and the old component dialog base. The neighbouring palette code already works with palette categories, beans and chosen items: the add-beans action, the bean chooser panel and the tree cell renderer. So the dialog's tree model, its root and its selection helpers don't match what those callers pass in or expect back. The dialog should work directly on the palette model, so that adding, removing, moving, copying, selecting and modified-tracking agree with the other palette code.

Today PaletteManagerDialog extends ComponentDialog. It keeps its tree in a ComponentTreeModel rooted at a ComputedValue. Categories are ComponentNode and items are FormComponentNode. The surrounding code has moved on. The remove/add action builds an AddBeansDialog and adds ChoiceResult items to a PaletteBean category. BeanChooserPanel treats categories as PaletteBean and reads their id through getName. The renderer is switching to a palette category at the root, PaletteBean for categories and ChoiceResult for items. Code that calls getPaletteRoot, getSelectedCategory or the move/copy helpers therefore gets types that no longer line up.

My plan is to move the dialog onto the palette model wholesale rather than adapt between the two worlds. The root becomes PaletteCategory, categories become PaletteBean and items become ChoiceResult. The tree model becomes a PaletteTreeModel that exposes its root as palette and its dirty flag as changed. A wrapper that converts palette objects into the old node types would be possible. But TreePaths are built from the real objects in selectCategories, selectItems, isCategoryExpanded and expandCategory, and the renderer does instanceof checks on them. An adapter layer would mean two identities per node and fragile path equality. The base class changes to StandardDialog as well. StandardDialog names things differently, so closeModel becomes onClosed, getDialogPane becomes getContentPanel and setHeaderDescription becomes setHeaderMessage. Error logging goes through Logger2.ErrorLog, and drag-and-drop uses TreeDragSource and TreeDropTarget.

The method names shift to match the palette vocabulary. On the root, categories are beans, so getCategoryCount, indexOfCategory, addCategory and removeCategory become getBeanCount, indexOfBean, addBean and removeBean. A copied category gets a fresh identifier through setName(nextBeanId()) instead of setId(nextCategoryId()), which matches BeanChooserPanel using the name as the category id. On a category, the child calls become getItemCount, indexOfItem, addItem and removeItem. An item's category comes from getParent rather than getCategory. The "at least one category" check in updateActionStates now reads getBeanCount on the root, so its meaning is unchanged.

The index logic must survive untouched. A negative index still appends. When a category moves, removing it from before the insertion point decrements the index, so moving A to 3 in [A,B,C,D] gives [B,C,A,D]. Items only shift the index when they leave the same category they are inserted into, from a position before the insertion point. setPaletteRoot must keep working on a copy through the copy constructor, and getPaletteRoot returns that copy, not the caller's root. onClosed must still remove the model from the palette's listeners before calling super. Otherwise the edited root keeps notifying a dead tree model. getSelectedCategory still uses only the first selection path and falls back to the parent path for an item.

Other code has to follow. The renderer and the action are already being adjusted. PaletteTreeModel has to exist with public palette and changed fields. It also needs to implement whatever listener interface PaletteCategory.removeListener takes, which I still need to check. PaletteCategory, PaletteBean and ChoiceResult need copy constructors and the bean/item accessors used here. Whoever opens this dialog and reads getPaletteRoot and isModified probably needs updating too. The IntelliJ layout workaround now reads the MigLayout from getContentPanel, so that panel must still use MigLayout.

A test should pin down several things. The move case [A,B,C,D] with A to 3 must yield [B,C,A,D]. An item moved later within its own category must land at the right position. A copied category must receive a new name while the original stays in place. isModified must become true after an edit. The root passed to setPaletteRoot must be unaffected by edits. Closing the dialog must leave no listener registered on the copy.